The Robolectric tests only pass in a fixed method order. Picasso's singleton, along with its dispatcher thread, survives from one test into the next. Robolectric's looper reset between tests leaves that thread asleep, so any later test that waits on an image load hangs. Each test should start the app fresh and pass in any order.

Right now the test base's setup starts the college server, gets the application and registers PicassoProvider. It never touches Picasso's static singleton. The first test that loads an image creates that singleton and its dispatcher thread. Between tests Robolectric resets the loopers, and that thread stays asleep for good. The next test then gets the same stale instance back. SharedJobsTest works around this with @FixMethodOrder(NAME_ASCENDING), so the account test, the one that waits for Picasso, runs first. That is fragile, and it fails again as soon as a second Picasso-dependent test appears in any class.

Picasso offers no public reset, and shutting down the singleton instance is refused. So I clear the private static "singleton" field by reflection in setup, and the next Picasso.get() builds a fresh instance on the current looper. If the field is renamed in a Picasso upgrade, I throw an AssertionError so the failure is loud rather than silent. With that in place I drop the FixMethodOrder annotation, its imports and its explanatory comment from SharedJobsTest. The shared-jobs tests should then pass in any order, including when the Picasso-waiting test does not run first.